The setup controller has two public fields whose names do not match what they hold. `connectionManager` holds an `ApDetectSearch`, which detects the printer's access point. `transferQueue` holds a `PrinterRegistrar`, which runs printer registration. Anyone reading `SetupActivity` has to look up the types to see what these calls do. The fields should be named for their roles: SSID detection and printer registration. Behaviour must stay exactly as it is.

In `SetupController`, the `ApDetectSearch` instance is named `connectionManager` and the `PrinterRegistrar` is named `transferQueue`. Neither name fits. The detector only starts AP detection through `startDetect` with a `ConnectCallback`. The registrar is used for `startRegistration`, `cancelTask`, and releasing `task` under a lock on itself. Neither one manages a connection or queues transfers. I'm renaming them to `ssidDetector` and `printerRegistrar`, which match their types and what callers do with them. Changing the types or wrapping them would be a larger change with no benefit, since nothing is wrong with the objects.

Both fields are public and final, so every access point has to move together. In the controller that means the constructor assignments, the `synchronized (transferQueue)` blocks and the `task.release()` calls inside them, the `cancelTask()` calls in the result handling, and the `startDetect` call in the setup-mode-4 cancel path. In `SetupActivity` that means the index-4 branch that starts detection, the cancel dialog's `onClick`, and both `connectType` branches of `startRegistration`. The lock has to stay on the same registrar object after the rename so the release semantics don't change. The compiler catches any stale reference in Java. Other classes may also read these fields, and that still needs a look. No new test is needed because behaviour is unchanged. A successful build, plus the existing setup flows for registration, cancel and AP re-detection, should confirm it.